The JPEG save code resets the mouse cursor by passing a bare numeric code, and one call even carries a comment just to explain what that number means. This is hard to read and easy to get wrong. The calls should name the default arrow cursor, so the intent is clear without a note.

In save_jpeg, all three paths that put the cursor back call app.setCursor(Cursor.getPredefinedCursor(0)). Two are in IOException handlers, just before error2 reports "  Error writing file". The third runs after a successful write, just before requestFocus, and carries a comment saying predefined cursor 0 is the default arrow. That comment exists only because the literal says nothing on its own. Cursor.DEFAULT_CURSOR is the named constant for that arrow, so I use it in all three places and drop the comment, which it makes redundant. The behaviour stays the same.

The same kind of cleanup is going on in sibling classes, with Font.PLAIN, BufferedImage.TYPE_INT_RGB and the JComponent alignment constants replacing raw numbers. I keep this file consistent with those. There is nothing new to test. At most, a check that the cursor is back to the default after both a failed and a successful save would confirm nothing has changed.